Code that calls the Wicket stage's navigator, view provider, component provider and event data keeps wrapping the results in explicit casts to PageParameters, IWicketView, Component, IWicketInteraction or DataEventType. These casts now add nothing, because the calls already return the right type. They clutter the code and probably trigger redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

In WicketScene, buildViewParameters casts aViewParameters.getData() to PageParameters before calling overwriteWith. The view-building branch casts the result of getViewProvider().buildView(...) to IWicketView, both when it returns directly and when it assigns to aView before setting the back URL. The sibling files have the same pattern: casts to Component around buildInteraction(...).buildComponent(...), casts to IWicketInteraction around buildInteractionWithLabel, and a cast to DataEventType around getEnum. My inference is that the provider and navigator interfaces are now generically typed for the Wicket stage, so every one of these casts is a no-op. I still need to confirm that WicketViewParameters.getData() returns PageParameters and that buildView returns IWicketView.

The fix is to delete the casts. I don't want to introduce local variables or helper methods, since the expressions already type-check. Where Component is no longer referenced, its import has to go, as in DashboardGridComponent. The other files that use these calls need the same sweep. No runtime behaviour changes, so the check is a clean compile with no redundant-cast warnings and the existing view-building tests still passing.